Several NewsApi methods have names that don't match what they do. hideNews deletes a comment, collectNews reports a comment, getNewsSubComments loads a comment page, and replyNewsComment has a duplicate wrapper. Callers such as the news comment list read as if they hide or collect news. The methods should be named for what they actually do, and callers should use those names, so the comment screens read correctly and are safer to maintain.

The comment list fragment makes four calls. The delete-confirm dialog calls NewsApi.hideNews(bean.getId()), and NewsApi passes that id to deleteNewsComment. The report-confirm dialog calls collectNews, which hits reportNewsComment. Paging calls getNewsSubComments(news.getId(), commentType == 0, page, 20). Sending a reply calls replyNewsComment. Each endpoint is correct, but the names suggest news-level actions. NewsApi already has reportComment and replyComment wrappers that just forward to the misnamed methods, so there are two names for each behaviour.

I'll rename the methods in NewsApi rather than keep adding forwarding aliases. deleteComment and reportComment will call the service directly. The aliases go away, and the parameter names change from newsId to commentId. In this fragment I only switch to the new names. Arguments, the page size of 20, the commentType == 0 flag and the subscribers stay the same. Every other caller has to move too. PostCommentFragment needs the same kind of renames on the PostApi side, and NotifyTest uses getNewsSubComments and the old login name. The remaining references still need a search to catch them all. Tests should check that delete still reaches the comment-delete endpoint and report still reaches the comment-report endpoint. They should also check that the reply in NotifyTest still lands under comment 3 when fetched through getComments.